The temperature copier still reads uploaded readings through the old temperature DAO in the legacy database package. Meanwhile, the source database is opened with the newer database2 helper. The copier should query that database through the matching database2 temperature DAO, so migration uses one consistent data layer.

Right now TemperatureDbCopier opens the per-user database with DataDbHelper from database2. It gets a readable SQLiteDatabase from it. Then it builds a DataTemperatureDao from the older database.data package and calls queryTemperatureByIsUpload(dbFrom, 1) to pull readings already uploaded. The results go to a DataDBManager, also from database2. So the only piece from the legacy database.data package is the DAO. That mismatch is probably what has to go, whether the old DAO is being retired or its schema assumptions differ from the database2 tables.

I will swap the import and the instantiation to TemperatureDao from database2. I keep the same call, so the new class has to expose queryTemperatureByIsUpload taking a SQLiteDatabase and an int flag, with a compatible return type. I still need to check that. I should also check whether other callers use DataTemperatureDao. A test should confirm that only rows whose upload flag is 1 come back from the source database and reach DataDBManager.